In ItemView, a white tint can't be given to the left icon or the right enter (arrow) icon. Setting sv_leftIconTint or sv_rightEnterIconTint to opaque white in XML does nothing, and calling setLeftIconColor with white is silently ignored. Opaque white is the int -1, and the view treats -1 as "no tint". This matters for items on dark backgrounds, where white icons are common. Any color, white included, should be applied when given in XML or through setLeftIconColor. Icons with no tint specified should keep their current untinted appearance.

Right now both tints default to -1, and -1 also serves as the "unset" marker. The attributes are read with array.getColor(..., -1). When the left icon is laid out, and when updateRightEnterIcon handles rightStyle == 1, the color filter is applied only if the stored tint is not -1. setLeftIconColor also returns early on -1. Opaque white is 0xFFFFFFFF, which as a signed int is exactly -1, so a real white tint can't be told apart from "no tint". The comment next to the attribute reads already admit this.

The obvious fix inside this code is to pick another sentinel. That doesn't work, because every int is a valid ARGB color, so whichever value I pick becomes the next unusable color. Switching the field to Integer with null would change the type of public fields that callers may read or assign, which is more disruption than this needs. I'll add two private booleans instead, leftIconTintSet and rightEnterIconTintSet. They record whether a tint was actually given. In XML that is array.hasValue on the styleable attribute, checked before getColor. In code, setLeftIconColor sets the left flag to true. The public int fields keep their types and defaults.

The apply condition becomes "flag set or tint != -1", not just the flag. leftIconTint and rightEnterIconTint are public, so a caller may assign one directly and then trigger a refresh without any flag being set. Keeping the old check preserves that path for every non-white color. Directly assigning -1 to the field still means "no tint", and I accept that, because the flag is what makes white possible. setLeftIconColor now always stores the color, sets the flag and calls leftIcon.setColorFilter. Passing -1 there is a request for white, not a no-op. It still assumes leftIcon is inflated, and the doc comment should say that along with the new meaning of -1. The comment beside the attribute reads also needs rewording, since white is no longer dropped.

One edge case stays open. Once a tint is set there is no call that clears it back to untinted, and the setter has never offered one. There also seems to be no public setter for the right enter icon's tint in this file, so a white arrow tint comes only from XML, or through the field plus the flag, and the flag is private. That's fine for this task, but it's worth checking whether other code or documentation mentions such a setter. The layout pass reapplies the filter whenever the flag is set, which matches how the stored tint is meant to persist across updates.

Tests should cover several cases. An ItemView inflated with sv_leftIconTint set to white has a white color filter on leftIcon, and with sv_rightEnterIconTint set to white and rightStyle 1, rightEnterIcon has one too. With neither attribute set, no color filter is applied. Calling setLeftIconColor with -1 leaves a white filter that survives the next refresh, and a non-white color given through the field alone still gets applied.